The profile edit tests do not cover changing the avatar by taking a photo. A user on the "my info" screen can tap the avatar and choose 拍照上传, take a picture, crop it, and have it uploaded as the new avatar. Nothing checks that this path still works end to end. I want a test that follows this path with real camera and crop round trips. It should confirm three things: the user sees "更改头像成功", the server records the new avatar URL for that user, and the uploaded image is actually stored and not empty.

The existing tests in ProfileEditTest use openMyInfo to log in and reach MyUserInfoActivity, then drive the screen through the shared helpers in AppTest: click, follow, waitForToast, nextStarted, and the receiveResult style of handing results back. The avatar flow is harder than the text fields because it leaves the app twice. First it fires a camera intent whose MediaStore.EXTRA_OUTPUT points at a file. Then it fires a crop intent and reads the cropped bitmap back from the "data" extra.

The obstacle is the camera intent's file output. When such an intent is started, the framework asks the media provider to turn the file:// output into a content Uri. Under Robolectric nothing is registered for MediaStore.AUTHORITY, so that call has nowhere to go. I will add a small ContentProvider stub in AppTest, called MediaScanner, with an install() helper. Its call method hands back Uri.fromFile of the path it is given. That keeps the camera intent pointing at the file the app chose, so the test can play the camera by writing a real JPEG there. I could skip the intents and call the activity's result handling directly with a prepared bitmap. But that would bypass the very intent wiring I want pinned. The stub belongs in AppTest so other photo tests can reuse it.

Setup matters. The app probably checks the camera and storage permissions and whether external storage is mounted. So the test grants CAMERA and READ_EXTERNAL_STORAGE and sets the storage state to MEDIA_MOUNTED before opening the screen. The target directory may not exist, so the test creates the parent directories first. The photo has to be a decodable image, not an empty file, because the app probably reads it before starting the crop. I will write a 300×300 JPEG. The crop result carries a 150×150 bitmap in "data".

The test should pin down the outcome, not the internals. It checks that the toast "更改头像成功" appears. It checks that the user_avatar stored for 13800000001 on the fake server equals what UserInfoSharedPreferences holds under the key "fg4dhfgj96r"; I am unsure why the key has that name. It also checks that the server's file store holds a non-empty entry under the file name taken from the end of that URL.